The parameters of `showContentView` are named differently in every screen: `o`, `result`, `data`, `flag`, `api`, `key` and more. Several names, such as `result` for a request path, mislead the reader. The overrides should consistently use `url` for the request path and `vo` for the response object. That makes the routing code easier to read and to compare across screens.

In this activity, `showContentView(String url, BaseVo o)` passes both arguments to super. It then routes by `url.contains(...)`. The invite base info response is cast to `InviteBaseInfo`. The inviter list response is cast to `InviterListVo` and goes to `loadFriendListThenShow` or `checkFriendsAndShow`, depending on whether `friendList` is empty. The only oddity is the single-letter `o`. Across the other overrides the path parameter also shows up as `result`, `what`, `flag`, `action` and so on, which hides what the value is. I'm renaming `o` to `vo` here and using the same `url`/`vo` pair in the other overrides. The other option is to rename only where the name misleads, but that leaves the inconsistency in place.

This is purely a rename inside each method. The routing, casts, super calls and friend-list branching stay exactly as they are. Each body just needs every use updated. I should watch for bodies that already declare a local `vo`. `GeneralAgreementActivity` does, so there the `result` name stays. A comment that refers to the old name also needs rewording. There is no behaviour to test beyond the code still compiling.